Several list screens, including the new-friend request list, call the pull-to-refresh layout through single-letter methods (I, G, E, D, q). Nobody can tell what these calls do without digging into the library, and they break or confuse readers whenever the library is swapped or updated. The wanted outcome is that these screens use the layout's readable public API, with refresh and load-more behaving exactly as they do today.

In this activity the refresh layout is set up with I(new ClassicsHeader) and G(new ClassicsFooter). The refresh listener goes in through E and the load-more listener through D. When refresh data arrives, q(100) closes the refresh. Going by the arguments and the call sites, these are probably the header setter, footer setter, refresh-listener setter, load-more-listener setter and finishRefresh with a delay. So I map them one for one to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(100). The listener bodies, paging logic, empty-view toggling and adapter updates stay untouched. I keep the 100 ms delay as it is so the visible timing doesn't change.

I could wrap the calls in a helper, but the direct named API is clearer and matches what the other screens get. FirmFragment, AddFriendAllActivity, GroupFirmActivity, UserOrgIdActivity and SelectUserOrgActivity need the same renaming, and other callers of these short names still need a search. I also need to confirm that the RefreshLayout type these fields are declared as exposes the named methods. A useful check is that the screen compiles, that pulling down triggers onRefresh and stops after about 100 ms, and that pulling up still calls onLoadMore.